The 15-line Quran screen can crash when its view is destroyed. Its teardown reaches into the view binding to unregister the pager's page-change callback and clear the pager's adapter, but by then the view may already be partly torn down. The screen also has to keep compiling against the project's current binding and listener packages, the activity type the shared native-ad loader expects, and the current pager-adapter and ad-unit calls. Leaving the screen should never crash, and when the view is still there the teardown must still detach the callback and adapter so no stale pager holds on to them.

Right now `onDestroyView` detaches the tab mediator and then goes through `binding.pager` twice: once to unregister `pageCallback` and once to set the adapter to null. The `binding` accessor probably assumes a live view and fails when the backing `_binding` is already null. If teardown runs after the binding is cleared, the screen throws on exit instead of finishing cleanly. `pageCallback` is a field that outlives each view, so unregistering it still matters whenever a pager exists.

I'll go through `_binding?.pager?` for both calls and keep the order: mediator first, then the callback, then the adapter, then `super.onDestroyView()`. I'm not wrapping the body in a try/catch or skipping cleanup by hand. Null-safe access does the cleanup exactly when there is something to clean and does nothing otherwise, so the normal path behaves as before. When `_binding` is null, both calls are skipped. I'd expect that view and its pager are unreachable by then, but I still need to check what `ViewBindingFragment` does, and when it nulls `_binding` compared with this override, to be sure. I'll rewrite the comment to explain why `_binding` is used here.

The rest is moving to where things live now. The binding class now comes from `app.binding`, `DebouncedClickListener` from `listeners`, and the activity is cast to `HostActivity` instead of `FragmentActivity` for the native-ad call. The ad load now uses named arguments and `getAdUnit("native_quran")`. Both exist as small extensions that forward to the existing `loadShowNativeAds` and `getAdsControl`, so the ad unit and layout type stay the same. `FifteenLinePagerAdapter` now takes a third argument, which I pass as `1`. The constructor has to accept it, and I should confirm what that value selects. The sibling alnotix and ixrerel fragments move their imports the same way, so this screen fits with them.

A test should destroy the view after the binding has been cleared and check that nothing throws. A second test should cover normal teardown: the pager's callback is unregistered, its adapter is null, and recreating the view does not stack a second `pageCallback` registration. A third should check that the native ad still loads into `adsPlaceHolder` with the Quran layout type.